The discount-apply dialog keeps its RecordService collaborator in a field and constructor parameter named `discountListener`, as if it were an event listener. It is really a service that persists the per-receivable discount amounts. The name misleads readers of this dialog and should say what the object is. Behaviour must stay the same.

The dialog stores a `RecordService` that it receives in its constructor. On confirm, it builds a map from the ids of the related receivables that pass a check inside the loop to their "pagado" amounts and calls `updateMontosPorId(account.getId(), montos)` on that object. Nothing in the dialog treats it as a callback or observer. It is a persistence service, the same kind of collaborator as the `CatalogoDao service` beside it. Calling it `discountListener` points readers toward a listener pattern that is not there. I am renaming the field, the constructor parameter and the assignment to `discountService`. That matches both the type name and the existing `service` field.

The class Javadoc also names the collaborator, so it has to say `discountService`. Otherwise the comment and the code disagree. The field is package-private, so I still need to check the project for any other class in the package that reads `discountListener` directly. Callers pass the argument by position, so the constructor signature keeps the same types and the call sites need no change. I need no new tests because behaviour stays the same. Any existing test of the confirm path should still see `updateMontosPorId` called with the account id and the same map.